When the Youzan store page asks to pick a file, such as an image to upload, the system picker opens. Whatever the user chooses never reaches the page, so uploads from the shop screen cannot be finished. The chosen file, or a cancellation, should go back to the store page.

Today the AbsChooserEvent handler in Shop_Activity calls startActivity(chooserIntent). It ignores the requestCode the page passes in, so no result ever comes back. onActivityResult exists but only calls super. The picked file is therefore lost, and the page is probably left waiting for an answer. The fix has two halves. The handler launches with startActivityForResult using the page's own requestCode. onActivityResult then hands the outcome to the page through youzan.receiveFile(requestCode, data). I reuse the page's request code rather than inventing my own, because the page is what matches the answer to its request.

The edge case is cancellation. On anything other than RESULT_OK I pass null instead of the intent, so the page sees that no file was picked and is not handed stale data. ActivityNotFoundException still propagates as before. I forward every result without filtering on the code, and whether that is fine if this activity launches other things for results still needs a look. A test should check both paths: a chosen file reaches the page, and a cancel gives it null.